Callers across the app reach the engine singleton through `AppEngine.getInstance2()`, an unclear accessor name that gives no hint why it is numbered. The push registration service should reach the engine through the plainly named `getInstance()`, matching the rest of the codebase, so the API reads clearly.

In this registration service, the token callback reports the push token with type 4 through `getInstance2().onPushTokenReceived`. It then stores the Firebase instance ID under "instanceID" in the config service, and `isSameInstanceId` later compares against that stored value. All three reach the engine through `getInstance2()`. The behaviour is correct. The problem is only the name: the "2" suffix is unclear and invites confusion with some other accessor. I am switching every caller to `getInstance()` rather than adding an alias, so only one accessor stays in use.

The logic does not change. An empty token still returns early, and the same config key and default are used. I still need to check that `getInstance()` returns the same singleton `getInstance2()` did, so nothing creates a second engine or a differently initialised one. The rename also has to cover every caller, including `NativeService`, `ChatEngine`, `IMService` and the others, or the build breaks. A test should confirm that a token is reported and the instance ID is stored and compared exactly as before.